Hourly counts of users adding cash come out wrong for time zones with a non-whole-hour offset, such as UTC+5:30. The hour bucket should reflect the event's real local time in the requested time zone, including half- or quarter-hour offsets.

In the branch that handles a specific `timezone`, the `hour` column takes `FROM_UNIXTIME(eventtime)`, which is in UTC+8. It shifts it with `date_add` by `interval (timezone-8) hour`, then keeps the first 13 characters, "yyyy-MM-dd HH". MySQL treats an HOUR interval as a whole number, so a fractional `timezone` like 5.5 gets rounded. Events near the top of an hour then fall into the wrong bucket. I'll express the same shift in minutes instead, as `((timezone-8)*60) minute`. That gives an exact whole number for half-hour and quarter-hour offsets, such as -150 for 5.5 or -135 for 5.75. Whole-hour zones behave exactly as before. The `left(...,13)` truncation and the `whereString` filter stay as they are.

The `starttime`/`endtime` bounds come from `TimeUtil.strToTimestamp` with the same `timezone`. Whether that helper handles fractional offsets still needs a look. If it doesn't, the day window would be off even with the hour label corrected. A test should use `timezone` 5.5 with an event a few minutes past the hour and check that the "yyyy-MM-dd HH" label matches the true local hour. It should also cover an integer zone to confirm nothing changes there.